Several event classes carry names that say nothing about what they represent. The attack hook event is called `Module`, which clashes with other `Module` types and reads like a feature class. Tests and listeners that fire or handle it, such as the particles test, are confusing to read. Give these events names that say what they are.

Right now the particles test fires `new Module(zombie)` through `EventDispatcher.onEvent` to simulate hitting the zombie. It then checks that at least 5 and fewer than 30 particles spawn. That `Module` lives in `app.event.app2.hook` and is a `CancellableEvent` with a public `entity` field. Nothing in its name says "attack". Meanwhile there is a generic `Module<T>` base, a chat event and an enum nested in the damage event, all called `Module` too. The tick event is named `TextField`. So every import has to be read carefully to know which one is meant.

I'm renaming the hook class to `AttackEvent` and keeping its package and public mutable `entity` field. That way listeners like `Particles` and `HitBubblesModule` only change their imports, `instanceof` checks and casts. Adding a new class and deprecating the old one would leave both names around, so a plain rename is cleaner. Every importer has to follow, so I'll probably still need a search for leftover references to the old names. The test should keep asserting the same particle-count range after firing `AttackEvent`, which confirms that the dispatch still reaches `Particles`.